Tapping a call button fails when the user hasn't granted the phone-call permission at run time, because every call path fires a direct call. When the permission is missing, the dialer should open with the number filled in, so users can still place the call.

Right now dialCall in MyObject builds an Intent with Intent.ACTION_CALL, sets a "tel:" URI and starts it. ACTION_CALL places the call directly and requires CALL_PHONE to be granted at run time. On newer Android the user may never have granted it, and then starting that intent probably fails. The same pattern repeats in the App dialog, ConversationActivity, RegisterAccountActivity, CallHelpDialog, InspectionOrderViewHolder and DifferentMessageProvider, so patching each site separately would copy the same check eight times.

I'll put one helper, callAction(Context), in CommonUtils. It checks CALL_PHONE through ContextCompat.checkSelfPermission and returns ACTION_CALL if granted, otherwise ACTION_DIAL. Each call site then passes its own context. Here that is ctx, and the rest of dialCall stays as it is. I'm choosing this over asking for the permission at each site because falling back to the dialer needs no request flow and still gets the user to the number. The comments that describe ACTION_CALL should also mention the fallback. Tests should cover both branches: granted returns ACTION_CALL, denied returns ACTION_DIAL.